In the activity's startup code, the launch counter that gates ads is held in a local variable named `acan`. The name says nothing about what it counts, so readers have to work it out from the comments. Please give it a name that reads as a run count. Launch behavior and the data already saved on devices must stay exactly as they are.

Right now the startup code reads an int from the "SP" shared preferences under the key "acan", with a default of 0. If that value is above 0, it calls QSBLMA.initSDK and showAD1. It then increments the value and commits it under the same key. The logic is fine, since ads start from the second launch, but the local variable shares the unclear name of the storage key. That hides the fact that it is a launch counter.

I'll rename only the local variable, to `runs`, and leave the "acan" key string alone. Renaming the key would orphan the count stored on existing installs and bring back the first-launch behavior for current users. No other code refers to a local, so nothing else needs to change. A test should still pin the behavior: with no stored value there are no ad calls and 1 is written, and with a stored value of 1 or more the SDK is initialised and the stored value goes up by one.